The ad listener callbacks and helper methods use parameter names that say nothing, such as `s`, `s1`, `ethy`, `game_id` and `home`. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value holds, and behaviour should stay exactly as it is.

In UnityShowListener, the overrides of IUnityAdsShowListener still carry placeholder parameter names. onUnityAdsShowFailure takes (s, unityAdsShowError, s1), the start and click callbacks take a bare s, and the complete callback takes (s, unityAdsShowCompletionState). None of the bodies reads these parameters. A failure calls owner.callback.onShowFailed(), completion calls owner.callback.onDismissed() for every state, and start and click do nothing. So I can rename them to placementId, error, message and state with no risk to behaviour. The names follow what the Unity SDK hands over.

I am doing the same rename across the sibling listeners and AdManager so the naming is consistent. That covers the load listener, the init listener, the MAX native listener, the dialog factory, and AdManager's ethy and game_id parameters. In UnityLoadListener, the loaded callback's parameter becomes loadedPlacementId so it no longer clashes with the placementId field. That also lets me drop the redundant local copies of the fields. The now-unused Bundle import in AdManager goes too. These are pure renames of parameters, which are not part of the override contract, so no test should see any difference. It is enough that the build compiles and the existing tests still pass.